On the sync page, queuing a recording while a search is active goes wrong. If a transfer is already running and I search, then tap a result or start its sync, the file is queued under the wrong entry, and the waiting mark can land on another recording or none. Leaving search then shows a queue that does not match what I picked. Separately, a file list rebuilt in the background can overwrite a newer list loaded in the meantime, bringing back stale rows. Queuing from search results should mark and later transfer exactly the file I chose, and old lists should never replace newer ones.

When a transfer is busy (PlusConstant.isSync or syncPosition != -1), the row click handler uses the adapter's position directly for syncMap.remove/put and for the waiting flag. syncFile's "already uploading" branch does the same with its index i. While isSearch is true the adapter shows a filtered list, so that index is a position in the search results. syncMap and syncBeanList, though, are keyed by position in the full list. A search that narrows to one row hands back index 0, and the queue then points at whatever is first in the full list. My fix is to leave search first with cancelSearch() and then look the row up in syncBeanList by file name with getSyncPosition, so every queue operation uses the full-list index. Translating the index while keeping the search open is the other option, but the waiting badge has to show on the full list anyway, so dropping search is simpler and matches what SyncFragment is getting. The lookup probably assumes file names are unique within the list.

The second problem is in refreshUi. It runs off the main thread, walks the syncBeanList field, and posts it as HANDLER_DATA_LIST. The handler then installs that list as the new syncBeanList. If refreshSync swaps in a fresh list in between, the loop can read two different lists, and the old result overwrites the new one. I'll copy the field into a local once at the top of refreshUi and tag its message with arg1 = 1. The handler then skips any arg1 == 1 message whose obj is no longer syncBeanList. Messages from local file loading keep the default arg1, so they are still always applied.

The test should start syncing A, search for B until the adapter holds one row, and tap B. It should then check that B itself is waiting and that its sync_wait_layout is visible at B's row in the full list.